When someone rates a vendor, the answers they pick for quantity, quality, delivery time and payment never reach the server. Only the notes and other fields are sent, so the saved rating has no record of those choices. The submitted rating should carry the answer checked in each of the four groups.

Today the code that builds the request map, callGetItems, puts in the notes text and the other fields. It never reads quantityRadioGroup, qualityRadioGroup, deliveryRadioGroup or paymentRadioGroup, so the user's choices are dropped. I plan to look up each group's checked button by getCheckedRadioButtonId and send that button's label text under the keys "quantity", "quality", "deliveryTime" and "payment". Sending the label means the server stores words like the good and poor strings, not view ids, which mean nothing outside the app.

If a group has nothing checked, findViewById gets -1 and returns null, and getText throws. The surrounding try/catch only prints the trace, and the four puts would stop at that point. That only matters if a group can start unchecked, so I should check whether each group has a default. A test should open the screen, check the first option in the quality group, submit, and then assert the four saved values: poor for quality and good for the rest.